When dispatch is enabled for the account, the dispatch record row on the patrol "My" tab never shows a red dot for unhandled dispatches. Its unhandled count is always zero. The count should come from the server and refresh whenever the patrol screen comes back to the foreground, so that patrollers notice pending dispatches.

Today PatrolActivity only sets up its tabs. Nothing ever asks the server for dispatch records, and DispatchRecordManager.getUnhandleCount returns a hard-coded 0. So whatever the My tab draws for the dispatch row, the badge is always empty. The manager is getting a real fetch: it stores the server's "unhandled" value and runs a callback once data arrives. The activity needs to trigger that fetch and then have TabMyView rebuild its rows through updateDataset.

I put the call in onResume rather than onCreate. That way the badge updates after the user returns from handling a dispatch, and on first show. I only fetch when IsDispatchON is true, so accounts without dispatch make no request. The response comes back asynchronously and may land after the fragment is detached, so the callback checks mMyTab.isAdded before touching it. On failure the manager only logs, so the badge stays as it was. A test should check that the count reaches the row after a 200 response, and that nothing is requested when dispatch is off.